Counts and timestamps are formatted differently on different feed surfaces. Agree, favorite, reward, comment and oppose numbers, along with release times, go through several separate formatting helpers depending on the screen: moment lists, the newer moment bottom bar, review cards, product test cards and comment rows. The same value can therefore look different from one screen to the next. Every one of these places should show a number or a publish time the same way, so the feed reads consistently. The existing rules that hide or blank zero counts should stay as they are.

Today these binders and holders format their numbers and times through DensityUtils, a density helper that also carries text-formatting functions. They do not agree on which function to call. The older MomentBottomBinder, HXReviewBottomBinder, the product test view holder and CommentHolder use formatCount for counts. The newer moment MomentBottomBinder uses formatNumber. Release times go through formatTime in most places, but the product test holder uses formatDate. With several formatters in play, probably with slightly different rules, the same count or timestamp can render differently across screens. That is the inconsistency I want to remove.

I'm sending every count through Utils.affectNumConvert and every publish or comment time through Utils.getDateString, and switching each file's import from DensityUtils to Utils. I could instead pick one of the DensityUtils variants and standardise on it. But that keeps text formatting inside a class named for screen density, and it leaves open which of formatCount or formatNumber is the "right" one. Putting both concerns behind one general utility gives a single place to change later. I still need to check that affectNumConvert accepts every type passed in: int fields, count_info values, reward_info.count and comment.disagree_num. I also need to check that getDateString accepts the same timestamp types that formatTime and formatDate did.

The visibility logic around the calls stays as it is. Agree counts are still formatted even when zero or negative and then hidden with GONE. Favorite counts of zero or below still set null text. The review binder still shows string_empty for a zero comment count. The moment2 binder still falls back to string_empty when count_info is null and substitutes 0 for missing agree, favorite and reward counts. Since negative agree counts are possible after decrements, I should check that affectNumConvert does not throw or produce odd text for negatives, even though the view is hidden then. Other files probably call these DensityUtils formatters as well, so I need to search the whole project and convert them too. Only after that can I decide whether the old formatters can go.

A test should pin down affectNumConvert around whatever abbreviation thresholds it uses, plus zero and negative input. It should pin down getDateString for recent, same-day and older timestamps. It should also assert that a moment, a review and a comment with identical counts and times render identical strings, and that the hide-or-blank behaviour for non-positive counts is unchanged.